The LoginActivity test that checks the signed webview URL works out its expected "sign" value by calling the app's own Md5Util. If that helper is wrong, the test agrees with it and still passes. The expected MD5 hex should come from an independent source, so the test really checks the app's signing of deviceId plus timestamp.

Right now the test reads the deviceId, timestamp and sign query parameters from the launched URL. It then asserts that sign equals Md5Util.md5Hex of "860000000000001" concatenated with the timestamp. That makes the check circular. If Md5Util drops leading zeros, uses the wrong charset, or returns uppercase, the expected and actual values go wrong together and the test never notices. I'll drop the Md5Util import and build the expected value with MessageDigest.getInstance("MD5") over the UTF-8 bytes of the same string.

For the hex form I'll use String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the number positive, and the width of 32 keeps leading zeros, which are exactly the cases a hand-rolled helper tends to get wrong. The lowercase output probably matches what the server expects, so that should still be checked. The deviceId and URL-prefix assertions stay as they are. The test method will need to declare or handle the checked exception from getInstance, and that still needs a look.